The module's list adapters no longer compile against the newer version of the BaseQuickAdapter library, which expects a mutable data list and moved its click-listener interfaces into a separate listener package. Adapters and their callers need to build and behave as before under that version.

Today OrderRecordAdapter takes `data: List<OrderRecordBean>` and hands it straight to BaseQuickAdapter. Under the newer library that parent constructor wants a `MutableList`, because the adapter edits its own data in place through calls like `removeAt`. A read-only `List` no longer fits that signature. I'd rather not copy into a new list inside each adapter, since callers that keep a reference to the list they pass in would quietly lose sync with it. So the parameter type changes to `MutableList` here and in every sibling adapter. Callers that already pass `ArrayList()` keep working. Any that pass `listOf(...)` or an immutable result will fail to compile, and I still need to check each of those call sites.

`onClickOperationListener` is private at present. I'm making it a public `var` so callers can assign it directly. I still need to check whether an existing setter should remain or go, so there is only one way to set it. Activities that reference `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener` must switch to the interfaces in the listener package. The main thing a test should confirm is that clicking an order row still reaches the listener. It should also confirm that deleting rows stays consistent with the caller's list.